Free users can currently create unlimited folders, projects and tasks. Refreshing the limit counts does nothing, so the "limit reached" state never changes. The free-tier caps should take effect as soon as a user reaches them, so the upgrade prompts and blocked screens appear when intended.

In Preferences, updateLimitsCount has an empty body. The hasLimitReachedFolders, hasLimitReachedProjects and hasLimitReachedTasks flags therefore keep whatever value they last held. The code that reads them sees stale state: FolderRepositoryImpl.insertFolder goes through doItWithPremiumCheck, and AddProjectFragment goes through ProfileCheck.shouldBlockUI. My plan is to derive each flag inside updateLimitsCount from the matching created-count. I'll also keep the caps as named constants next to it, so the numbers live in one place and aren't scattered across call sites. An alternative is to have each caller compare the counts itself, but that would duplicate the thresholds.

The comparison should be "count is at or above the cap". Once a user has exactly the cap, the next creation is blocked; one below is still allowed. I still need to check where updateLimitsCount is called, probably after inserts and deletes, so the flags follow the counts. A test should pin each kind at cap minus one, at the cap, and above it.